In the academy match detail squads tab, each squad action (goal, own goal, yellow card, red card, red from two yellows, substitution) needs a badge icon on the pitch markers. Right now nothing ties an action to a drawable, so every screen that wants one must map it itself.

Right now the ActionType enum inside RendaRoSquads is a bare list of six constants and carries no data. Anything that wants to draw a badge for an action on a pitch marker has to map the enum to a drawable with its own switch, and a copy like that drifts as soon as an action is added. I'd rather each constant carry its icon as a final int resource id, set through an enum constructor. That way every action has an icon by construction and the compiler rejects a new constant that lacks one. This means importing the app's R class and pointing at ic_goal, ic_own_goal, ic_yellow_card, ic_red_card, ic_red_card_from_yellows and ic_substitution. Those drawables probably still need to be added to the resources, or this won't compile.

After that, the pitch marker rendering code should read imageResource instead of mapping actions itself, and any existing mapping of that kind should go. A test should check that every ActionType has a distinct, nonzero imageResource. RedCard and RedFromYellowCards in particular must keep different icons.